In `updateimage`, a local variable named `currentImageIndex` holds the session step, not the capture index. It shares its name with a class field, so a comment is needed to explain the difference, and readers easily confuse the two. Rename it so the code says what it holds, with no change in behaviour.

Right now `updateimage` reads `mSession.getInt("Key")` into a local called `currentImageIndex`. The comment says a capture index field of the same name also exists, so the local name shadows or echoes that field while meaning something else, the current step. The method always sets `currentPhoto` from `filepath1` when it is non-null. It sets `currentPhoto2` only when that value equals 2 and `filepath2` is non-null. The logic is fine; the naming is the problem.

I'll rename the local to `step`, update the single condition that uses it, and cut the comment's apology about the name. I keep the note that the second view is only updated in step 2. Keeping a renamed field or adding a constant for the step key would widen the change beyond what's needed. No other references exist, since it's a method-local. A test only needs to confirm unchanged behaviour. At step 2 with both URIs both views update. At other steps only the first does.